Several everyday flows in the news app misbehave. When a reader opens a related article from inside an article, the collect button keeps the previous article's state. After a pull-up fails because the server can't be reached, the next pull-up on column, collect, reply and topic lists does not load the next page properly. A recycled reply row can keep another user's avatar. Requests that carry the user's token or password should never go over plain http. Readers need these flows to behave correctly, and the behaviour should be pinned down by tests.

The collect-and-reply tests only cover the happy paths. They collect an article, reopen it and check the collect button. They page the collect and reply lists. They post a reply and check the count. None of them covers what happens when the article detail screen is reused for a different article. None covers a paging request that fails partway through, or a reply row that a list view recycles. None checks which scheme the authenticated requests use. I plan to add these checks here and in the sibling test classes.

For the detail screen, the test reopens article 1001, which is already collected. It waits for the related-articles container to fill, clicks the first related item, and delivers the resulting intent back to the same activity through newIntent. The collect button must then be clickable and not marked as collected. If it still shows the earlier state, the activity probably only sets up the collect state when it is created and ignores the new article ID. Checking both clickability and the collected look covers both ways that stale state could show.

The paging bug has the same shape on every list. I want a shared helper, failedPullUp, in the test support class. It stops the CMS server, pulls up, and waits for a toast that starts with "Error:". It then starts the server again and resets the toast. It must restart the server in a finally block, so that one failed assertion does not break every later test. After that helper runs, the existing pull has to bring the collect list to 12 rows and the reply list to 12 rows, with "第1楼" last. Those are the same numbers as before. So a failed load must not advance the page counter or leave the footer stuck. The fix in the list activities probably has to undo the page advance or only commit it after a successful load, but that still needs a look in each activity. The column, topic and vote tests get the same call. The topic test also needs more seeded news items so that a second page exists at all.

The avatar test is the fiddliest. I replace the replies for 1003 with three entries. Two are by 湘君 and the last is by 游客, who probably has no avatar. The list seems to show newest first, so position first+2 should be a 湘君 row. I build that row with a null convertView and wait for its avatar drawable to appear. Then I pass the same view back as convertView for position first, the 游客 reply, and assert that the adapter really reuses it. After settling, the avatar must be null and the author must read 游客. That rules out two faults: the old image staying on the row, and a late image load for the earlier position landing on the reused view. The adapter probably needs to clear the image and cancel or tag any pending load, but I will confirm how it loads avatars.

For the plain-http requirement, I plan a helper, plainSecrets, that filters the server's record of plain requests for "oauth_token" or "password". At the end of each flow that logs in or acts as the user, I assert that it returns an empty list. That covers collecting, the user's collect list, posting a reply, votes, account edits and subscriptions. Asserting at the end of a whole flow catches every request in that flow, not just the last one.

The other files carry related checks that fit with these. A photo-set new intent must build fresh pager pages. A download service restarted with a null intent must stop itself. The headline ViewFlow must stop auto-advancing once another tab is selected. This file's imports need CmsServer, JSON classes, List and the extra view types.